The private recursive method in TopoElementRepository that builds the topology tree a level at a time is called `fillChildren2`. That name says nothing about what it does or how it differs from other fill logic. It should get a descriptive name so the code is easier to read and maintain.

The method takes two parallel arrays of the same length: `DomainTopoTree[]` and `TopoContainer[]`. It collects each container's element key. Per its doc comment, it fetches the children of every container on the current level, adds a child tree for each one, and recurses once per child list with new parallel arrays. The "2" suffix probably marks it as a second variant of a fill routine, but it does not describe the breadth-first, per-level batching that sets it apart. I want to rename it to `fillChildrenLevelByLevel`, which says exactly that and fits the existing comment.

This is a pure rename, so behaviour does not change. The only call sites to update are the recursive call inside the method and any external callers in the same class. Because the method is private, nothing outside the class can depend on the name. I still need to search the class for other callers of `fillChildren2` so compilation does not break. No new test is needed beyond the existing tree-building tests still passing.